Exporting a theme builds its source path from the theme's display name, AppTC.Choix. When the folder on disk is named differently, the export reads the wrong directory or one that does not exist. It should package the real theme folder, while the zip and screenshot keep the chosen name.

Right now ExporterZIP builds SourceString by joining AppTC.DossierChoisiFile's absolute path with AppTC.Choix. That only works while the selected name and the folder name are the same. AppTC.DossierDuTheme holds the actual theme folder, so the source path should use it. Choix still has a real role: it names the output "<name>.zip" and "<name>.png". I keep that naming as it is and change only where the contents are read from. I also update the class comment so it states both roles.

The method calls EnregistreZIP.zip() to regenerate theme.zip before exporting. That class builds its own source path from Choix in the same way, so it has to switch to DossierDuTheme as well. Otherwise the regenerated theme.zip comes from one directory and the export reads another. A test should create a theme whose folder name differs from its display name. It should check that the export contains that folder's theme.zip and meta.xml, and that the output file still carries the display name. Whether DossierDuTheme is always set before export probably still needs a look.